Picking a new avatar on the Me screen often fails to upload. The scaled image is written to a bad location, and the upload is attempted even when saving the image fails. Also, the permission callback can crash when it gets an empty result. Avatar changes should work reliably, and the screen should not crash.

Right now the path for the scaled avatar is built by gluing `imagename` straight onto `filesDir.absolutePath` with no separator. That makes a sibling name like ".../filesimage123.png" outside the app's files directory, so `compressAndGenImage` probably cannot write there. Even when that write throws an IOException, the code after the catch still builds a `File` and calls `uploadImg`, sending a missing or stale file. I'll build the path with `File(filesDir, imagename)` so the separator is handled for me, and move the upload into the try block so it only runs once the compress succeeds.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` directly. The system can deliver an empty array when the request is interrupted, and that throws an out-of-bounds exception. An early return on an empty array is the simplest guard. A test should check that the saved file lands inside `filesDir`, that no upload happens when compression fails, and that an empty grant array does not crash.